In the bank list, each newly reached row waits longer before sliding in the further down it is. Rows far down the list sit blank for several seconds, so fast scrolling looks broken. The stagger should stay, but no row should wait longer than about one slide animation.

Right now BanklistAdapter loads a fresh slide_left animation for each newly reached position and sets its start offset to position times 100 ms. The delay has no upper bound, so it grows without limit as the user scrolls. The old comment itself says position 30 waits 3 s. The cause is simply that the offset scales linearly with the absolute adapter position, not with anything relative to what is on screen.

I'll cap the offset at the animation's own duration, reading it from the loaded Animation with getDuration() rather than hard-coding a number, so it follows whatever slide_left defines. I'll make the multiplication long to match the setStartOffset and getDuration types. Early positions keep their 100 ms steps until the cap is reached. A test should check that position 0 gets no offset, that small positions get position times 100, and that large positions never exceed the duration.